Two Javadoc comments in AxNativeResponse, the class comment and the one on setAxNativeADEventListener, are squeezed onto a single line. The rest of the codebase probably uses multi-line Javadoc blocks. These two should follow that style so the file reads consistently and the formatter stops flagging them.

The class-level comment ("A native ad handed to the app, which draws it itself...") and the comment on setAxNativeADEventListener (exposure on attach to window, click on tap) are both written as one-line Javadoc. I'm reflowing each into the standard multi-line form: opening marker on its own line, text on a starred line, closing marker on its own line. The wording stays exactly the same, and nothing around them changes, including the imports, the model field and the listener wiring through model.setAdEventListener.

I'm not rewording or extending the comments. That would mix documentation edits into a formatting-only change. Since no behaviour changes, there is nothing new for a test to check. Compiling and confirming the generated Javadoc text is unchanged is enough. Other files with the same one-line pattern probably get the same treatment, but I still need to look at which ones.